The hand-kept Apollo query classes still call the old short-named runtime helpers, such as `Adapters.d(...)` and the `e`/`c` calls on `CompiledField.Builder`. These probably no longer exist in the Apollo 3 runtime we are moving to, so the queries will not compile. Bring `ContentListQuery` in the fcbtv package in line with the current API. Its `offset` variable should also accept an explicit null.

`ContentListQuery` builds its response adapter with `Adapters.d(ContentListQuery_ResponseAdapter.Data, false)`. It builds its root field with `CompiledField.Builder(...).e(__root).c()`. Those cryptic names come from an earlier runtime, and the sibling queries (MatchStripe, Video, Gallery, Weather, TvOverview, Configuration) are moving to the named API in the same pass. The current equivalents are the `obj()` extension on the response adapter and `selections(...)`/`build()` on the builder. I'll import `com.apollographql.apollo3.api.obj` in place of `Adapters`. I'll keep it as a plain non-nullable object adapter, which matches the old `false` argument as I read it, so `Data` itself stays non-null. The name and type arguments to the builder stay as they are.

I'm also changing `offset` to `Optional<Int?>` so callers can send an explicit null as well as leave it absent. `ContentListQuery_VariablesAdapter` probably writes `offset` with a non-null int adapter, so it still needs a look to make sure it handles a null value. A test should check that absent `offset` is omitted, that present null serializes as null, and that a sample response still parses through `adapter()`.